In MultiTouchListener, two names are misleading. In the ACTION_POINTER_UP handling, a variable called a "count" actually holds the index of the lifted pointer, and a comment is needed just to say so. The long-press method on the gesture callback interface has an unexplained "2" suffix. I want both names to say what they mean, with no change in behaviour, so the touch-handling code is easier to read and the callback is easier to implement.

Today the ACTION_POINTER_UP branch masks the action with ACTION_POINTER_INDEX_MASK and shifts it by ACTION_POINTER_INDEX_SHIFT. It stores the result in pointerCount, and a comment has to warn that this is an index, not a count. The value goes to getPointerId to check whether the tracked pointer lifted. If so, it picks the other of the first two indices and rebases lastX/lastY. I rename the variable to liftedPointerIndex and drop the warning, keeping the part of the comment that explains the handoff. A plain rename is better than moving this into a helper because the logic is correct and fully local. The result must stay exactly the same: the same id lookup, index 1 when index 0 lifts, and index 0 otherwise. The choice only ever looks at the first two pointers, and I leave that as it is.

GestureCallback.onLongPress2 becomes onLongPress, so it matches the GestureDetector method that forwards to it. That inner onLongPress still calls super first, then the callback if it isn't null. Every class that implements GestureCallback, and every anonymous instance of it, probably needs its override renamed too. I still need to find them across the project, or they won't compile. A test should confirm that a long press reaches the renamed callback. It should also confirm that lifting the tracked pointer hands tracking to the remaining pointer without a jump in position.